The pay component's wallet screens look up their layouts, view ids and strings through the `ResourceIds` holder (`ResourceIds.Layout`, `ResourceIds.Id`, `ResourceIds.Str`) instead of the Android resource class the build generates for the component. That indirection sits between every screen and the resources it actually owns. It must be kept in step with the XML by hand, and it hides broken references from the tooling. The screens should reference the component's own resources directly, with the same behaviour: same layouts, same view wiring, same toasts, hints and dialog text. Redeem, buy-confirm, pay-with-coupon and add-bank all need it.

Right now `WalletRedeemActivity` imports `com.telrodex.shankephone.component.pay.ResourceIds` and reaches everything through it. `setContentView` takes `ResourceIds.Layout.activity_wallet_redeem`. The title, toasts and hint formats come from `ResourceIds.Str.*`. The views in `initStatusBar` are found with `ResourceIds.Id.*`. `onClick` compares `v.getId()` against `ResourceIds.Id.btn_submit` and `ResourceIds.Id.select_bank_layout`. `PayWithCouponActivity`, `WalletBuyConfirmActivity` and `MyPayAddBankActivity` follow the same pattern, and probably other classes in the component do too. I'll search for every remaining `ResourceIds.` reference rather than trust the handful I know about.

The need is simple. These are resources defined in this component, and the build already generates `com.telrodex.shankephone.component.pay.R` for them. Going through a second holder means any rename or removal in XML has to be mirrored there. IDE navigation and lint unused-resource checks also see the holder rather than the real usage. I don't want to guess how `ResourceIds` populates its values. What matters is that the generated class is the authoritative mapping and the screens should use it.

I considered keeping `ResourceIds` and just making it delegate to `R`. That keeps the extra layer with no gain, so I'm replacing the references at each call site. The mapping is mechanical: `Layout` becomes `R.layout`, `Id` becomes `R.id`, and `Str` becomes `R.string`. Every field name stays identical, for example `redeem_amount_zero_hint`, `pay_account_info` and `btn_submit`. No resource files need to change, only the Java side. Whether `ResourceIds` itself can then be deleted depends on whether anything else still uses it; that needs a check once the sweep is done.

One edge case matters. In a library module the ids in `R` are not compile-time constants, so they can't be used as `case` labels in a `switch`. `onClick` here already uses an if/else chain on `id`, as does `WalletBuyConfirmActivity`, so that's fine. But if any other class in the sweep dispatches on ids with `switch`, it has to become if/else.

I also need to confirm that the `R` package really is `com.telrodex.shankephone.component.pay`. That means matching the module's manifest package or namespace. If it differs, every import in the sweep is wrong.

The format strings need the same behaviour after the swap:
- `redeem_amount_zero_hint` takes one argument.
- `redeem_amount_hint` takes two.
- `redeem_successful_tips` takes the formatted amount.
- `bank_pay_info` takes the bank name and masked card number.

Only the lookup changes, so the arguments stay as they are.

For verification, the first gate is that the component compiles with no `ResourceIds` references left. Beyond that, a UI or instrumentation test on the redeem screen should pin down a few things. The layout inflates, and `select_bank_layout`, `bank_name`, `btn_submit`, `passEdit` and `redeemAmount` are all found and non-null. Clicking the bank row starts `MyPayActivity` for a result. Submitting with no bank selected shows the `redeem_bank_is_null` toast. An empty or zero amount shows the expected validation toast. A similar smoke test on pay-with-coupon and buy-confirm would catch a wrong package or a missing field there.